The score screen class is hard to read because its names say nothing. The constructor takes a boolean called `flag` and stores it under the same name, even though it is the sound on/off setting passed along from the game. The record-store helpers take a parameter `s`, and the loop that reads records uses `i` for the record count and `j` for the record ID. Anyone maintaining the high-score code has to trace callers to learn what these mean. The names should say what each value is, and the behaviour should stay exactly as it is now.

At present ScoreForm stores a boolean field `flag` from its constructor. SquareMIDlet.showScore passes that value in, and it is the sound setting. showScores(String s) and saveScore(String s) both take the record store name and hand it straight to RecordStore.openRecordStore(s, true). Inside showScores, `i` holds getNumRecords() and `j` runs from 1 to `i` as the record ID passed to getRecord. Nothing here is wrong in behaviour. The cost is only in reading, and it grows because the same vague names turn up across the project.

I am going to rename, not restructure. `flag` becomes `soundOn` in both the field and the constructor parameter, matching the name MainCanvas already uses for the same idea. `s` becomes `storeName` in both methods, in line with the parameter of SquareCanvas.loadRecords, which is getting the same name. In the loop, the count becomes `numRecords` and the conventional `i` becomes the record ID. That leaves `i` used in the ordinary way. I am keeping the loop bounds exactly as they are: start at 1, go up to and including the count, since record IDs start at 1. The existing comments still describe the behaviour correctly, so they stay. Some oddities remain, such as the loop overwriting the fields with the last record, and saveScore appending a new record on every save. Changing those is a separate matter.

The constructor's parameter is positional, so the call in SquareMIDlet.showScore keeps compiling whatever the names are. I am still renaming its own `flag` to `soundOn` so the two ends read the same. The renames are private or local, but I should search the rest of the project for any access to ScoreForm's field, though there is probably none. A test, or a check by hand, only needs to show that saving and then showing scores with the same store name gives the same name and score as before.